An item's fingerprint covers only its id and base cost, but the shop's item check also expects the ten stats of the item's equip effect. Any item with an equip effect therefore fails that check. Selling and storing equipment should go through the shop's own rules, so the fingerprint has to match what that check reproduces.

Today `Item` builds `fingerprint` once in the constructor as the raw `id` plus `baseCost`, and `getName()` returns it. That runs before the loader has set `enchantment`, so the constructor cannot include effect stats. I make the field non-final and build it the first time `getName()` is called. The text is `id.value()` followed by `suffix.value()`, which probably holds the base cost, then spirit, stamina, strength, vitality, agility, dexterity, luck, wisdom, power and defense from `enchantment.inventory`, in the order ItemHelper expects. When `enchantment` is null, only the id and cost remain, which probably matches today's value.

The cache assumes `getName()` is never called before the loader sets the effect. I need to check that no caller does this. In ClassSpec, selling and dropping now go through `ItemHelper.tryUseItem` and `tryUseOnSlot`, and count changes also refresh `summary` when it is not null. A test should check that an item with an effect yields the full string and one without yields only the id and cost.